The background socket connection in this service misbehaves in three ways. After the service is destroyed it can still try to reconnect, so connections outlive the service. When the keep-alive heartbeat times out, the client only sends another heartbeat, so a dead connection is never noticed and never replaced. And each heartbeat reply from the server ("xt") makes the message handler fail, because it is parsed as JSON before anyone checks whether it is a heartbeat. The connection should stop for good once the service is gone, recover from dead links, and treat heartbeat replies as no-ops.

Today newSocket only checks network state and isNew before building a connector, and the reconnect path, after resetting isNew to false, calls newSocket again. Nothing records that onDestroy has run. onDestroy disposes socketConnector, but a close or failure that arrives afterwards can still kick off a new connection. I'll add a volatile destroyed flag. onDestroy sets it first, and both newSocket and the reconnect branch check it. It has to be volatile because the MINA callbacks run on other threads. In the reconnect branch I'll call createSocket, guarded by the flag, instead of calling newSocket directly from inside the callback. I still need to confirm that createSocket ends up going through newSocket, so the network and destroyed checks still apply.

The keep-alive timeout handler currently writes "xt" to the session again. If the peer is gone, that write gets no answer and the session stays open, so the close-driven reconnect never runs. Closing the session with session.close(true) turns a timeout into a closed session, and the existing reconnect logic then takes over.

In messageReceived the handler computes lastIndexOf("}") and builds a JSONObject before testing for HEARTBEATRESPONSE. For a bare "xt" there is no brace, so the substring is empty, and building a JSONObject from it probably throws on every heartbeat. I'll move the substring, JSON parse and type lookup into the non-heartbeat branch and leave the heartbeat branch empty. Tests should check four things: an "xt" message causes no exception and no init call; a JSON message with an OK type still calls init; a keep-alive timeout closes the session; and once onDestroy has run, a later session close does not start a new connection.